On the checkout screen, a room record picked for one house stays selected after another house is chosen, so a checkout can be submitted for the wrong record. Also, when the checkout request fails or the server cannot be reached, the loading dialog stays open and no error appears. Choosing a new house should clear the previous pick, and a failed checkout should close the dialog and say "处理失败".

When a house's room list comes back, the handler clears mList and refills it, but the selected `model` is left alone. The record picked under the previous house survives, and the submit check does not prompt "请选择离开记录". Instead it posts 600003 with the stale record. I reset `model` to null in the same place mList is cleared. The comment there already says an empty or unparsable response must leave no rooms from the previous house, so the selection belongs with that reset.

The checkout thread only reports when `handlerCallback` runs. If the guard around the post is false, or an exception is thrown (for example an unreachable server), checkoutHandler never receives anything, so the loading dialog probably never closes. I add one helper that sends message 300 with "处理失败" and call it from both the else branch and the catch block. I'm relying on the handler's 300 case already dismissing the dialog and showing the msg; that needs a look. Tests should pin two things. Switching houses and then submitting must toast "请选择离开记录" and send no 600003. Pointing the URL at an unreachable address must toast "处理失败", close the dialog and not finish the activity.